Several tasks and callbacks, including SessionTask, DelayedClearCoroutine and AdInitializer, type their activity parameters as `i.f_2`. That name is unclear and says nothing about what the object is. Everything passed in is the host activity, so these signatures and casts should say so and use the standard AppCompat activity type. The aim is readable code that any AppCompat host can call, with no change to how calls, loads or ad setup behave.

SessionTask holds the host activity in its `argument` field. The kind-3 constructor takes it together with the `DialpadFragment` owner and the number. Later branches cast `argument` back to `i.f_2` and pass it on, either to `CallLauncher.startCall` with the account's username, password and domain, or to `v.load(...)` after cancelling `timeoutJob` and clearing `loading`. Nothing in these paths needs anything beyond an activity. Naming the type `AppCompatActivity` states the real contract, and a reader no longer has to chase an unclear identifier.

I could drop the casts and type `argument` more tightly. But `argument` also carries host names and addresses for other kinds, so it has to stay `Any?`. I'll keep the casts and only change the target type. Each cast must match exactly what `startCall` and `load` accept. That means those callees, and every caller of the kind-3 constructor, need to move to `AppCompatActivity` at the same time. If `i.f_2` is not itself an `AppCompatActivity`, a cast that used to pass could fail at runtime. I still need to confirm that every value stored in `argument` for these kinds really is an AppCompat activity.

DelayedClearCoroutine's `callback` and AdInitializer's `adLoader`, in both its constructors, change the same way. Any remaining references to `i.f_2` elsewhere still need a look. A test should build SessionTask with a real AppCompat activity, invoke the dial path, and check that `startCall` gets the same activity, number and account fields. It should also check that `finishDial` still runs afterwards.